The composables in CardComponentsKt are named inconsistently: show-prefixed or lower-camel where other composables are PascalCase. The channel row one in particular should be called ChannelRow, and every caller, including the section item content, should use the new name so the code reads uniformly.

This file's section item content calls CardComponentsKt.showChannelRow with the channel, label, selection flag, click handler and a remembered deferred action, then closes its group. The behaviour is fine. The problem is only the name: the function is being renamed to ChannelRow, along with siblings like showLogo becoming NetworkImage and showChannelCard becoming TitleCard. A rename without updating this call site would break compilation. Keeping a delegating showChannelRow alias is an option, but it would leave two names for one composable, and the other callers are moving to the new name anyway.

So here I only swap the callee name. The argument list stays as it is, including the composer cast and the 0 and 112 flag values, so the changed and default bitmasks keep their meaning. Other callers still need a look, such as the home screens, the item row lambdas and the ChangeBitsLambda javadoc, and any remaining references should be found by a project-wide search. A test should check that the row renders and behaves exactly as before. Compiling the project is the main check.